BillTypePresenter builds its list type through the project's own JsonTypeToken wrapper. It should use Gson's TypeToken directly, like the other home-menu presenters and MapMenuBase, so that every list type comes from one standard mechanism. Parsing of the bill-type list must keep working as it does now.

Today BillTypePresenter's getListType() returns the Type captured by an anonymous subclass of com.sylarel.enplus.frame.json.JsonTypeToken for List<BillTypeItemBean>. TaskListPresenter, BillListPresenter and MapMenuBase are switching to com.google.gson.reflect.TypeToken in the same way, so this presenter should not be left on the wrapper. The anonymous-subclass pattern stays as it is. Gson's TypeToken works the same way: it reads the generic argument from the subclass's superclass, so getType() should still give a parameterized List<BillTypeItemBean>. I am assuming JsonTypeToken did nothing more than that. I still need to check that before I rely on it.

The edit is small. I swap the import and replace the class name in getListType(). Nothing else in the file should reference JsonTypeToken, but I'll search to make sure. Whether JsonTypeToken can be deleted depends on other callers, and I still need to look at those. A test should check that getListType() gives a ParameterizedType whose raw type is List and whose argument is BillTypeItemBean, and that a sample bill-type JSON array deserializes into BillTypeItemBean instances.